When an item is already in the memory cache, the SD-card byte store's stream lookup returns null, so callers see a cache miss and refetch data that is already cached. It should hand back the cached stream. Also, closing a stream returned from the SD store does not release the underlying file.

Right now getStreamFromCache in SdBytesStore calls memcache.getStreamFromCache(url) and, if that is non-null, returns null. The comment says the intent is to skip the local disk read when memory already has the data. But returning null tells the caller "not cached," which is the opposite of what happened. The lookup also opens a memory stream, only to throw it away. I'll call the memory cache once, keep the result, and return it if it is non-null. Otherwise the method falls through to the existing external-storage path. That path still treats unmounted storage as a miss.

The second issue is in the custom InputStream at the end of the file. It wraps fin but never overrides close(), so closing it does not close the file. I'll override close() to delegate to fin.close(). Tests should check two things: a memory-cached URL returns a non-null stream with the right bytes, and closing an SD-backed stream closes the underlying file.